In StringExtEnvInfo, toNetworkEnvInfo still reads environment fields through Java-style getter calls such as getTokenId(), getLocale() and getLatitude(). The base class is moving to Kotlin properties, so these calls are out of step and may stop compiling. The method should read the values as properties while still producing exactly the same network environment info.

Today toNetworkEnvInfo pulls each value from the BaseEnvInfo side through an explicit getter: getTokenId, getClientIp, getTerminalType, getOsType, getOsVersion, getCashierSdkVersion, getAppVersion, getClientKey, getLocale, getChannel, getModel, getLongitude and getLatitude. A blank locale then falls back to TNGLanguageStoreManager.getCurrentLanguage(). I am switching each call to property access (this.tokenId, this.terminalType, this.appVersion and so on) and keeping the local variable names unchanged, including the mismatched ones, since deviceType comes from terminalType and clientVersion from appVersion. Probably the base class is being turned into Kotlin properties, and those getter methods may no longer exist under those names.

The behaviour must not change. The locale fallback still covers null and blank values. Model, longitude and latitude stay var so that later code can still reassign them. I still need to check the other subclasses of BaseEnvInfo and any other callers of these getters and convert them in the same way. A test should build a StringExtEnvInfo from a known EnvironmentInfo and check that every NetworkMobileEnvInfo field matches the input. It should also check that a blank locale resolves to the current language.